When a user enters the PIN wrong too many times, the set-PIN screen locks the entry field and schedules a delayed reset. If the user leaves the screen before that delay ends, the reset still fires and works on a view that no longer exists. The pending reset should be dropped when the screen's view goes away. Separately, the loading state from the view model should be shown through the screen's loading handling rather than only toggling the field.

Today, after the lockout toast, `enterPin` is disabled and `resetRunnable` is posted with `RESET_TIME` delay on a throwaway `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so `onDestroyView` has no way to cancel the post. If the view is torn down during the delay, the runnable still runs and `enterPin` refers to the old view. My fix is to hold a single handler on the fragment, post through it, and call `removeCallbacks(resetRunnable)` in `onDestroyView`. This works because `resetRunnable` is a stable property, so the same instance is removed. I prefer this to guarding inside the runnable with a view-lifecycle check. Cancelling at the source means the work never runs late, and it matches how `onDestroyView` already clears `disposables` and dismisses `alertDialog`. A lifecycleScope delay would also work, but it is a bigger change to the flow than needed. The comment at the post site needs updating to describe the new guarantee.

In the subscription list, `showLoadingAction` currently calls `setEditTextEnabled(enterPin, !isShow)`. I am routing it to `setLoading(isShow)` instead. I still need to check that `setLoading` exists and also toggles the field's enabled state, so nothing regresses. A test should trigger the lockout, destroy the view before `RESET_TIME` passes, advance the main looper, and assert the reset never runs.